The image viewer activity does not build. Its `@BindView` annotations name no view id. The Glide request chain and one Timber call use single-letter method names that do not match the libraries' public APIs. We need the full-screen image screen to compile again and behave as intended: bind the photo view and toolbar, show the placeholder while loading, skip animation, and log save failures as warnings.

In `OneImageActivity` the `mPhotoView` and `mToolbar` fields carry a bare `@BindView`. ButterKnife needs a resource id to know which view to inject, so as written nothing says what to bind. The load chain calls `.a(R.drawable.dummy_image)` and `.d()`, and the IOException handler calls `Timber.c(...)`. These short names are unclear and don't correspond to Glide's or Timber's documented methods.

From the arguments and the surrounding context I can tell what was meant. A drawable passed before the listener is `placeholder`. The argument-less call right before `into(target)` on a `GlideDrawableImageViewTarget` is `dontAnimate`. The IOException comment says no toast is shown, so a non-fatal log fits, and `Timber.w` is right. The ids should be `R.id.photoview` and `R.id.toolbar`, but the layout probably still needs a look to confirm they exist. The same broken pattern seems to run through other activities and utilities, so those need the same treatment. The real test is that the project compiles and the viewer opens with a placeholder and no crossfade.